In the phone-binding response handling, the branch that keeps the "GUV068" return code out of the error display is nested and repetitive. It calls `handleResponse` from two places and makes a redundant null check. It should be flattened into one condition, with identical behaviour, so it is easier to read and maintain.

When `apiData` is null or not a success, the handler takes `response.apiData` as `data2`. If that is null, it calls `viewModel.handleResponse(fragment, response)`. Otherwise it calls `o6.i.b(data2)`, which is probably a non-null assertion and is pointless right after the null test. It then casts `data2` to `APIDataAdInfoNew` and calls `handleResponse` only when `getReturnMsgNo()` is not "GUV068" according to `o6.i.a`. So the decision reduces to one short-circuit condition: handle the response when `data2` is null or the return code differs from "GUV068". I fold both cases into a single `if`. The `||` order keeps the cast from running on null.

The success `else` branch and the code around it stay untouched. The cast assumption also stays: any non-null `data2` is still treated as `APIDataAdInfoNew`. A test should pin down three cases. A null `apiData` gets handled. A "GUV068" code is suppressed. Any other failure code is still passed to `handleResponse` once.